When a user leaves the engineering object detail screen while its order list is still loading, the request keeps running, and the loading dialog can still be showing as the activity is torn down. This risks leaked windows and callbacks that touch a destroyed activity. Closing the screen should stop the in-flight order list request and dismiss any visible progress dialog.

The order list loading method in EngineeringObjectDetailActivity shows progressDialog. It then fires an Rx chain: RetrofitFactory, getCustomHaierAPi(HttpConstant.URL_8060), getOrderList with the contract number, storage location, employee number, pageIndex and pageSize, run on Schedulers.io(). The activity never keeps the result of that subscribe call. So nothing can cancel the request when the user backs out. The subscriber's callbacks probably dismiss the dialog and update the list. If they run after the activity is gone, they act on a dead context. A dialog still attached at destroy time also leaks its window.

My fix is to store the returned rx.Subscription in a field and override onDestroy. There I unsubscribe if the subscription exists and is not already unsubscribed, then dismiss progressDialog if it is showing, and only then call super.onDestroy(). A CompositeSubscription would be more general. But only one request is made here, and each new page load replaces the field, so a single field is enough. Replacing the field drops the reference to an older request that may still be running; I accept that because paged loads are sequential. The null checks cover the case where no load has started yet or the dialog was never created. A test should finish the activity mid-request and confirm there is no leaked window and no callback after destroy.